The main activity is looked up in more than one way across the code: some classes go through ActivityProvider, others through MainActivityProvider. The orientation lock and unlock calls in JsBridge should fetch it through the same single entry point as the rest of the app. That keeps one place to reason about and maintain.

JsBridge's lockOrientation and unlockOrientation both fetch the OperaMainActivity through ActivityProvider.getMainActivity(). lockOrientation reads the screen rotation from it. unlockOrientation calls setRequestedOrientation with the saved value and pushes that value to the tab's webView. Other classes also fetch the main activity: PageBrowserView uses ActivityProvider, and BitmapUtils uses MainActivityProvider. Those are being moved to AppContext.getMainActivity() as well, so I am switching both JsBridge call sites to AppContext. That way this bridge does not keep a dependency on a lookup the rest of the code is leaving.

The behaviour should stay the same: same activity, same orientation logic, same handling of savedOrientation. I should check that AppContext.getMainActivity() returns OperaMainActivity, so the local variable type still works, and that the import is changed to match. A quick test could lock and then unlock and check that the requested orientation goes back to savedOrientation.